One shared callback class handles several unrelated screens: it picks its behaviour from an integer index passed in when it is built. Among its branches are the schedule screen's error handling, the dashboard's achievements update, and the EHR selector's mapping from a chosen id to records. Because of this, each of those flows is hard to find, read and test on its own, and an index that does not match the expected item fails only at a cast. Give these three flows their own clearly named handlers, and keep what users see exactly the same.

Right now `accept` switches on `this.index` and casts both `target` and the item to whatever that index implies. Case 1 treats the target as a `ScheduleViewModel` and the item as a Throwable. It logs "Failed to handle doctor's schedule" only when `Timber.treeCount() > 0`. Either way, it passes a one-element list holding `zeroDataFactory.fromError(error)` to `showCells` on the main schedule state. Case 5 treats the target as a `DashboardViewModel` and the item as a list of achievements. An empty list does nothing. A non-empty list sends the Google Analytics can-show-achievements event and an `AnalyticsEvent("Can_show_achievements", null)`. It writes the list into `achievementsState` only when the `ACHIEVEMENTS_KEY` A/B flag is on. In `apply`, case 0 reads the `EhrSelectorViewModel` live data. A value that is not `EhrRecords`, or one with a null or empty EHR list, gives `EhrRecords.Companion.getEMPTY()` and drops the incoming id. Otherwise it returns `EhrRecords.of(id, ehrs)`.

None of these three branches shares anything with the others except the switch. Each carries its own view model type and its own rules. I could keep going the way the code suggests and leave them as more numbered cases. But that is the pattern making them opaque: a wrong index surfaces as a ClassCastException far from its cause. The sibling dispatchers are already being split the same way, so I am moving each branch into a small class of its own: `ScheduleErrorConsumer`, `AchievementsLoadedConsumer` and `EhrSelectionFunction`. Each will have typed fields and the same logic as today.

The behaviour has to carry over exactly. That includes logging only when a tree is planted while still setting the error state, analytics firing for any non-empty list even when the flag is off, and non-`EhrRecords` live data counting as no EHRs. I should not "fix" any of these quirks while moving them.

The remaining cases in this class need care. Once cases 1 and 5 are gone, an index of 1 or 5 reaching `accept` no longer hits its old branch and falls to the default, which expects a Disposable. An index of 0 reaching `apply` likewise falls to whatever comes after the remaining cases. So every place that builds this dispatcher with those indices has to switch to the new classes in the same change. I still need to search the project for those call sites. The comment in `accept` on item types also needs updating: 2 and 3 now receive Throwables, not 1 through 3. A short note in `apply` should say that case 0 has moved.

The imports for `ABTestingProvider`, `ScheduleViewModel`, `AnalyticsEventsFactory`, `GoogleAnalyticsEvent` and `DashboardViewModel` become unused here and can go. `List` is still used by other cases, so it stays. The new classes will need those imports instead.

Tests should pin down the moved behaviour. For the schedule error handler, the state should receive a single mapped error cell whether or not a Timber tree is planted. For achievements, I need three cases:
- An empty list sends no events and changes no state.
- A non-empty list with the flag off sends both analytics events and leaves the state alone.
- A non-empty list with the flag on also sets the state.

For EHR selection, live data that is null, not `EhrRecords`, or holds an empty list should give EMPTY for any id. Otherwise the result should be built from the given id and the current EHRs.